The view models import the title bar model from several packages (titlebar, bc, title), and the color enum goes by several names: TextColor, TitleStyle, TitleBarStyle, TitleTheme. Every screen should build its title bar through one shared title package with one consistent color type, so the code compiles and stays readable.

Right now SystemSetVM imports TextColor and TitleViewModel from the titlebar package. It builds themeItem with an empty title, three null slots and TextColor.White. The other view models disagree. Some use bc.TitleBarStyle, some title.TitleStyle, some title.TitleTheme, and others titlebar.TitleColor. They all mean the same white title bar. I am settling on a single title package with TitleColor as the enum name and pointing every caller at it. Keeping per-file aliases would leave the confusion in place.

For this file the work is only the two import lines and the enum reference in themeItem. The constructor arguments stay exactly as they are. The same kind of import cleanup runs through sibling files, for example BindingCommand moving to a command package. I still need to check any remaining references to the old packages, including layouts or binding adapters. The best test is that the project builds and that the SystemSet title bar still renders white.